When a Flickr upload reply has no photoid and no err element, the client throws a NumberFormatException instead of returning null. Such a reply should be handled like other failed calls: return null, record the error message, and leave errorCode unchanged rather than crash.

After reading the response, the upload path pulls photoid out of it. If that comes back empty, it reads the err element's msg and code attributes and sets errorMessage. It then passes code straight to Integer.parseInt. When the reply has no err element, or the code is not numeric, the parse throws. That skips the null return the comment promises and the caller's error handling. The existing comment even says this call differs from the others in not catching the parse error.

I am keeping the change small: wrap only the parse in a try that catches NumberFormatException. On a bad or missing code, errorCode stays whatever it was, while errorMessage is still set and the method goes on to return null. I am not inventing a sentinel code, so this matches what the comment says the other calls do. The comment needs rewording to say this.

A test should pin down two cases. A reply with neither photoid nor err should return null without throwing and leave errorCode unchanged. A normal err reply should still set errorCode to the parsed value.